On the edit-profile screen, whatever name the user has typed gets replaced by the server's stored name whenever the profile reloads, for example after the screen is recreated. The user's unsaved name should be kept and shown instead, so edits are not silently lost.

When the presenter loads the current user through userModule.loadMe(), the success callback always writes user.getFullName() into viewModel and pushes it to the view. The viewModel comes from ViewModelProvider, so it probably survives configuration changes and already holds the name being edited. Each reload therefore overwrites that value with the server copy, and the user's typing is lost. The avatar call, showAvatar, uses the server name, which is fine because it reflects the saved state.

I'll seed the viewModel from the server only when its full name is empty, checked with TextUtils.isEmpty, and then always show viewModel.getFullName(). Keying on empty rather than adding a separate "initialized" flag keeps it small. One edge case: if the user deliberately clears the field, a reload refills it with the server name. I accept that. refreshSaveButtonState still runs afterwards, so the save button reflects the kept value. A test should check that a pre-filled viewModel name survives loadMe, and that an empty one gets the server name.